Many screens decide what to do after a confirmation dialog by comparing the handler message code against bare numbers: 1111 for the confirm button and 6666 for cancel. Nothing ties these numbers to the dialog that sends them, so they are hard to read, easy to mistype, and would silently break if the dialog ever changed its codes. The launcher screen's install-permission and update dialogs should check the confirm and cancel results in a way that clearly refers to the dialog's own button codes.

In the launcher's handler, four separate branches compare msg.what against 1111 and 6666. One pair handles the install-permission prompt: confirm opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 109, and cancel shows the "权限未获取" toast and finishes. The other pair handles the update dialog: confirm checks canRequestPackageInstalls on SDK 26 and up before starting the download, and cancel finishes. The numbers are probably the values that ClearCacheDialog posts for its yes and no buttons. Nothing in this file says so, and that gap is the problem.

I will replace the literals with ClearCacheDialog.YES_BTN and ClearCacheDialog.NO_BTN. I still need to confirm that those constants exist on the dialog with exactly 1111 and 6666, so that behaviour stays the same. I am not adding a separate local constant or an enum. The code to compare against belongs to whoever sends the message, and the sender is the dialog. Because CommunicateDetailActivity uses the value as a switch case label, the constants have to be compile-time constants, meaning static final ints.

The same literal 1111 appears in AudioRecorderActivity, ChildClassBindActivity, VideoRecorderActivity, HomeworkDetailActivity, FamilyActivity, HomeworkMsgActivity, CommunicateDetailActivity and both handlers in MineSettingActivity. All of them get the same swap. Other codes such as 1, 162 and 10002 are a separate matter and I will leave them alone. A useful check would post a message with what set to each constant to the launcher handler and assert that the matching branch runs, for example that finish() is called on NO_BTN.